The Unit singleton is referenced as `UnitValue.INSTANCE` in many lambda and callback classes, but the singleton is now exposed under the name `instance`. Every caller must use the new name so the project compiles, and every such return must keep yielding the same Unit value.

In this adapter, the branches of `invoke` that finish by themselves return `UnitValue.INSTANCE`. That covers case 0 and case 3, which close the navigator, and case 1, which routes folder requests to openReactions or openFileChooser. Case 2 and the default branch delegate to `FoldersSettingsFragment` and `SettingsComposeFragment`, so they do not touch the singleton here. The field is now named `instance`, so every direct read needs updating. I only change the name. The control flow and the `NoWhenBranchMatchedException` paths stay the same.

I am not adding a compatibility alias that keeps `INSTANCE`, because a single canonical name avoids two spellings lingering. That means every reference across the project has to move together. That includes the Kotlin `ProductPageGalleryV2ViewPagerSetup`, the collectors, and the analytics lambdas, and anything else still using the old name needs a search. A test should check that cases 0, 1 and 3 still return the same singleton object, compared by identity, and that the project builds with no remaining uses of `INSTANCE`.